Some callers of the analytics tracker log an action on a view under the name `log`. Others build event properties holding a single key and value under `createProperties`, `createEventData` or `propertiesOf`. The tracker offers none of these, so those call sites cannot use it. They should work without every tracker implementation having to change.

Today the tracker interface reaches `sendEvent` through `trackEvent(view, action, json, error, flag)`, and it has `track` for a single event. It has no `log` entry point and no helper that builds a `JSONObject` of properties. Callers probably wrap `JSONObject.put` themselves or rely on names that do not exist. I will make every new name a default method on the interface. `log` forwards its arguments to `trackEvent` unchanged. `createProperties` is the one real helper, and `createEventData` and `propertiesOf` delegate to it. Because they are defaults, existing implementers need no edits, unlike adding abstract methods. Renaming each call site would also work, but that means touching code spread across the project.

`JSONObject.put` declares a checked `JSONException`, for example when the key is null or the value is a non-finite number. I rethrow it as `IllegalArgumentException` so callers need no try block. Putting a null value probably leaves the object empty rather than storing an entry, so I should check that. Tests should pin down four things. The helper yields an object whose only entry is the given key and value. Both aliases produce the same result. `log` reaches `trackEvent` with identical arguments. A NaN value raises `IllegalArgumentException`.